A file storage pool keeps no space on its CPG: it has no base volume and no volume set, so the CPG's used capacity ignores it and the pool views list nothing. Each pool should own a volume of its size, in a volume set named after it, so capacity and navigation are correct. Existing volume-set tests must still pass once such sets start appearing.

Today the volume set view test asserts that the Finance domain on the EAST system has a count of exactly one set. That holds only while nothing else creates volume sets. Once a file storage pool gets its own volume set, created through a shared helper in SetUtils in the pool's domain, other tests that create pools against the same store can add sets there. Which sets exist when this test runs then depends on test order, and an exact count breaks.

So I check that the listed names contain "finance-vvs", the fixture set the test cares about, instead of pinning the total. I keep the Engineering assertion of zero as it is. I still need to check that no pool test puts a pool in the Engineering domain on EAST; if one does, that assertion needs the same treatment. The new pool test covers the rest: the CPG's used capacity changes on create, resize and delete, and the set is gone after delete.